On Android 8 and later, the local notification service posts notifications that are not tied to any channel, and its foreground notification has no small icon. Android drops channel-less notifications on those versions and rejects or flags a foreground notification without an icon. As a result, scheduled reminders never appear, and the service can crash or misbehave after startForegroundService. Separately, when the system redelivers the start intent, the service does not reliably notice the redelivery, because other flags can be set alongside it. Every notification from this service should land on the service's channel and carry the app's small icon, and redelivered starts should always be handled as redeliveries.

Today, on API 26 and up, the service creates a channel called "my_channel_01" inside the SDK-version branch of its start path and calls startForeground with id 1. The notification it builds there uses NotificationCompat.Builder(this) with no channel id, and it sets only an empty title and empty text, so there is no small icon. The getNotification helper, which builds the user-visible reminders, also uses the single-argument Builder, so those reminders are not attached to the channel either. On O and later the system refuses to show a notification without a channel, which is probably why reminders go missing.

I will lift the channel id out of the local variable into a static constant on the class, so both builders share exactly one value. I will pass it to the two-argument Builder in both places. I considered creating a second channel for reminders, but the service already creates this one, and one channel is enough here. For the foreground notification I will reuse the same icon lookup getNotification already does: DevTools.getResourceId for "icon_app_small" as a drawable. Below O, the channel id is simply ignored by the compat builder, so older devices keep working.

In canStartNotification, the check `flags == START_FLAG_REDELIVERY` fails whenever START_FLAG_RETRY or any other flag is also set. I will test the bit with a mask instead.

The test should check that the last foreground notification has channel id "my_channel_01" and the icon_app_small resource. It should also check that the posted reminder has the same channel id, alongside the title, text, icon and content intent checks that already exist.